Screen tests that need a local COS upload endpoint each set one up in their own way. Some inline their own HTTP server, and some use a helper that lives on ScreensB. Helpers such as the encrypted-JSON decoder are also copied across test classes. Consolidate this shared test support in one place so every screen test uses the same COS fake and request helpers.

Today the offline-certification test gets its fake COS server from ScreensB.withCos. That block hands the test the list of upload paths, and the test checks it. Other tests either inline their own HttpServer or use a private sentJson. Examples are the bank-transfer test in the order-detail suite and the photo-news test in PublishNewsScreensTest. The copies drift apart, and keeping the server, the cos.endpoint property and its cleanup in sync is fragile. The related changes make ScreensA the single home for this. ScreensB.sentJson becomes a thin delegate to ScreensA.sentJson, passing its own requests. The ScreensB-side COS helper is probably going away too, so callers have to move over.

In this test I only switch the wrapper to testing.ScreensA.withCos. I keep the ScreensB.serve calls as they are, because the request stubbing still belongs to ScreensB. The name is fully qualified, probably because ScreensA isn't imported in this file. The test's upload assertion has to behave the same with the new helper. I still need to check that ScreensA.withCos passes uploads in the same form and clears the endpoint property afterwards.